The membership level form has no way to set a level's icon, so every level is saved without one even though the level data has an icon_ship field. An admin should be able to tap the icon on the form, choose one from the icon browser, see it on the form, and have it saved with the level. When editing a level, the form should show the icon it already has.

The form collects only the level's name and its benefits (product and shipping discount, origin or category limits, reseller), and it saves those benefits as data_ship. It never sets icon_ship, so it has nothing to send for the icon. I want the icon view on the form to open DialogIcon under the tag "geticon". The host activity probably routes the image picker's results back through that tag. When the dialog picks an icon, the form keeps its URL, loads it with Picasso, and sends it when saving. When editing, an existing icon_ship that is neither empty nor the string "null" should prefill the view and the stored value. An empty value stays as the default for no icon. The save request also has to send url_icon as icon_ship, and that still needs a look.

The MembershipTest case that creates the Gold level should click icon_ship and idle the main looper. It should then find the "geticon" fragment's rv_icon_browser, wait for rows to appear, and tap the first one. After saving, the test should assert that the saved membership row's icon_ship equals the url of the backend's first icon row. That pins down the whole path from browser to request.